The Moms radar presenter is hard to read and review because many reactive calls use opaque one-letter names. You see `PublishSubject.W0()`, `AndroidSchedulers.e()`, `.q(100, TimeUnit.MILLISECONDS)`, `.p0()`, `.i0(...)`, `.z0(...)` and `Single.A(...)`, and none of them say what they do. Nobody can check the click-handling chain or the scheduler choices against the RxJava documentation. These calls should use the library's standard, readable operator names. Behaviour must not change: same debounce window, same thread switches, same subscriptions. The sibling radar presenters and the shared Rx helper need the same treatment.

In this presenter, several reactive chains are written with names whose meaning is unclear from the code itself. The type subject is built with `PublishSubject.W0()`. Every hop to the UI thread goes through `AndroidSchedulers.e()`. The user-click chain reads `.q(100, TimeUnit.MILLISECONDS).C(this::loadThumbAvatar).p0().i0(AndroidSchedulers.e()).z0(this::trackListClick)`. The location check falls back to `Single.A(Boolean.TRUE)`. The surrounding comments describe what should happen, a short debounce before the click opens and the UI thread handling the rest, but the calls themselves don't show it.

I want each of these spelled with the standard RxJava 3 name for the same operator. Going by arity, position and the comments, `W0()` is the subject factory `create()`. `e()` is `mainThread()`. `q(long, TimeUnit)` is `debounce`, `C` with a side-effect consumer is `doOnNext`, and `p0()` is `onTerminateDetach()`. `i0(scheduler)` is `observeOn` and `z0` is the single-consumer `subscribe`. In `observeTypeChanges`, `D0(scheduler)` is `subscribeOn`, and `Single.A` is `Single.just`. The shared helper's comment on `timeoutAndObserve`, which mentions moving delivery to a scheduler and then applying `p0`, fits reading `p0` as `onTerminateDetach`. One click stream in `RadarListPresenterImpl` shares this shape exactly, so I'll map it the same way.

The one thing to guard is semantics. Renaming must not swap `debounce` for `throttleFirst` or `throttleWithTimeout`, and must not swap `subscribeOn` for `observeOn`. A wrong guess would quietly change when a click fires or which thread a callback runs on. So I only rename calls whose meaning I can pin down. I leave alone the ones I can't yet confirm in this pass: `.J()`, `.C(...)` and `.M(...)` on the current-user and GPS chains, and `.D`, `.v`, `.A`, `.i0`, `.p0` and `.A0` on the follow/unfollow chains. On those chains I still replace the scheduler argument with `mainThread()`, since that mapping is certain. A partial but correct rename beats a full one built on guesses, and the rest can follow once each call is checked.

The same scheduler and operator names come up in `RadarPresenter`, `RadarListPresenterImpl` and `RxHelper`. For example, `PublishProcessor.create()`, `throttleWithTimeout`, `flatMapCompletable`, `onErrorComplete`, `isDisposed` and `throttleFirst`. I'll keep the mapping consistent across them so one name never means two operators. A stale comment in `RadarListPresenterImpl` still refers to `AndroidSchedulers.e()`. It needs a look so the prose matches the code. Any other callers of the old names also need a check.

On edge cases, the click chain's order matters. The thumbnail load runs in `doOnNext` on the debounce scheduler, before the switch to the main thread. Only `trackListClick` runs on the UI thread. `onTerminateDetach` has to stay between them, where it is now. The error callbacks on the follow chains stay untouched.

Tests should pin the behaviour and not the spelling. Use a `TestScheduler` for computation and a trampoline main scheduler via the RxAndroid plugin hook. Emit two clicks within 100 ms and assert that `loadThumbAvatar` and `trackListClick` each run once, for the last user only. Assert that the location check yields `true` when no settings check is needed. Assert that a type change still triggers `refreshGpsObserver`.